On the passcode screen in NewActivity1, every digit key and the clear key plays a click by creating a new MediaPlayer when the sound setting "param_valid_sound" is 0. These players are started and then never released. Each press leaves a native player open, so a user who types several passcodes can run out of audio resources: clicks go silent or player creation fails, and memory grows. Each click should still play fully, and quick presses should still be able to overlap. Once a click has finished playing, its player should be freed. This should match how the other passcode screens behave.

Each key listener in NewActivity1 checks `Utils.getFromUserDefaults1(NewActivity1.this, "param_valid_sound") == 0`. If it passes, the listener calls `MediaPlayer.create(NewActivity1.this, R.raw.click)` and `mp.start()`, then drops the local reference. The digit keys follow this with their `passcode.length() <= 3` append logic, and the clear key follows it with `clearButtonClick()`. Nothing keeps the player and nothing releases it. Every audible press therefore leaves a prepared native player behind until garbage collection gets to it, if it ever does. Android caps how many players can exist at once, so a long session of typing can starve the audio system.

The code suggests a few alternatives. One is to keep a single MediaPlayer field, rewind it, and replay it. That would cut off a click when the next key comes quickly, which changes how fast typing sounds. Another is to move to SoundPool, which is the better fit for short effects. It would mean loading and tearing down the pool with the activity lifecycle, and that is a larger change than a leak fix needs. A third is to track every player and release them all in `onDestroy`. That still lets players pile up while the screen is open. The smallest change keeps the per-press player and hands it `MediaPlayer::release` as its completion listener. Each player frees itself as soon as its click ends, and overlapping clicks still work.

I am setting the listener right after `start()`, inside the same `onClick`. The completion callback is probably dispatched through a handler on the main looper. If so, it cannot run before this click handler returns, so the listener is in place in time. Putting the call before `start()` would work just as well, but I am matching the order used in the other passcode activities. If playback fails, I believe the framework still calls the completion listener when no error listener handles the failure, so those players get released too. `MediaPlayer.create` can return null, and that case is untouched here because this change is only about releasing players that do get created. A player may still be playing when the activity finishes. In that case it holds the context for the length of one short click and is then released, which is acceptable.

The same pattern appears in eleven places in this class: ten digit keys and the clear key. Each of them needs the listener. Missing one would leave that key leaking. FirstActivity and ConfirmActivity have the same per-press pattern and get the same one-line release, along with comment updates that say the player is released after its click plays. The method reference depends on Java 8 language support. The other activities use it in the same way, so the build configuration should already allow it, though I will confirm that.

A test should check the lifecycle, not just that a sound plays. With Robolectric, `ShadowMediaPlayer.setCreateListener` can collect every player created during typing. Idling the main looper for long enough lets the shadow players reach completion. After that, every collected player should be in `ShadowMediaPlayer.State.END`, and the count should equal the number of key presses. The passcode test for FirstActivity and ConfirmActivity does exactly this and expects eight players. A matching check for NewActivity1 would also cover the clear key, so that no listener is left releasing nothing.

The test should also confirm that passcode behaviour is unchanged. Only the sound handling is touched, so digit appending and `clearButtonClick()` should produce the same passcode text as before.